The model enums and classes annotate their JSON names with an unclear `L8.o` or `moshi.Json` import instead of Moshi's real annotation. Subtitle language values like "fra" or "none" should map to their constants reliably. Please point these annotations at Moshi's own `Json` so mapping is dependable.

SubtitleLanguage gives each constant a lowercase wire name through `@o(name = ...)`, imported from `L8.o`. What that package is is unclear. Moshi's enum handling only respects its own `com.squareup.moshi.Json` annotation. So with this import the names either fail to resolve or are ignored, and the adapter would fall back to the constant names like "FRA". The class comment says the lowercase strings are the contract, so the fix is to import Moshi's `Json` and annotate each constant with `@Json(name = ...)`, leaving the strings themselves untouched. I don't want to add a custom adapter or rename the constants, because the annotation is the mechanism Moshi already reads.

The other model types have the same problem, with `L8.Json`, `L8.o`, `L8.s_2` or `moshi.Json`/`JsonClass`. They get the matching switch to `com.squareup.moshi.Json` and `JsonClass`. Any remaining uses of the old annotation names in those files still need a look. A test should decode "fra" and "none" into FRA and NONE, and encode ENG back to "eng".